When feedback is submitted on the feedback page and the request fails, for example with no network, the loading dialog stays up and nothing tells the user why. The dialog should close and a toast should ask the user to check their network, so they are not left stuck.

Today submitFeedback shows the loading dialog and sends {"qaContent": text} to user/feedback. The only thing that hides the dialog is a result whose what equals requestCode. The callback's handleException is empty. When the request throws a RequestResultException, which probably happens whenever the server can't be reached, the dialog spins forever and the user gets no message. I'll fill in handleException. Because the callback probably runs off the main thread, it should post to runOnUiThread, call loadingDialog.hidde() and show "请检查网络状态~！" through ToastUtils.showToast. I'll also update the javadoc so it says the dialog stays up until a result arrives or the request fails.

For the test, I'll extend the existing feedback test instead of writing a new one, since it already logs in and drives the page. After the listed-answer checks, it stops the server, opens a fresh FeedBack page, enters text and taps send. It then waits for that exact toast and asserts the dialog's progress bar is no longer shown. The test name should say an unsent feedback is now reported. I use tapAgain because a feedback_btn on an earlier page was already tapped earlier in the test.